The external pipeline processor sets up the nested pipeline's realm ("share", "copy", or a fresh one) with its own inline sequence of calls that reaches into the pipeline's preferences, parameter definitions and keep-state flag. Other callers that nest pipelines would have to repeat that logic. The per-mode realm setup should live with the pipeline itself, so each mode behaves the same wherever a nested pipeline is started.

Today performAction branches on pipelineRealmMode. For "share" it hands over the caller's local preferences and parameter definitions unchanged, calls updatePipelineVariables and sets keep-state. For "copy" it wraps the caller's local preferences in a new Preferences, takes the caller's parameter definitions as they are, and calls updatePipelineVariables. Any other mode calls init. That is pipeline-internal wiring done from a module. I'll move the mode switch into Pipeline as initializePipelineObjectPerMode(mode, outer), with the same three branches, and have the module pass itself getPipeline().

updatePipelineVariables stays in the module, still for share and copy only, and still after the preferences and definitions are set. I could fold it into the new method, but keeping it out leaves the new method a plain setup step. One thing to carry over: the old share-mode note says the ModuleResult copy-back later is skipped in that mode, so the new comment needs to keep that link. A test should run each of the three modes and check preference identity versus a copy, the parameter definitions, the keep-state flag, and that only an unknown mode triggers init.